Several form tests end with the same hand-written sequence: confirm the form was submitted, find the submitted row in the list by its form name, open it, wait for the screen to settle, and read the rendered detail view. Each copy builds its own row-matching pattern, and the copies have already drifted: some match anything after the name, others insist on a department of 办公室. Opening a submitted form's details should work the same way in every test and be written once, so the tests keep only the checks that are specific to each form.

Right now each of these tests, after clicking 提交 and settling, calls assertSubmitted(screen, name), then compiles a regex of the form Text "(name  ...)" against screen.render(), asserts that it finds a row and that screen.click on the captured text succeeds, settles again, and finally takes screen.render() as the detail text. That covers publicMaintenance, welteTia, officeSupplies, travelReimbursement and financialReimbursementOne. The only thing that really changes between them is the form name; the checks that follow are different in every test and stay where they are.

The copies disagree on how the row is matched. publicMaintenance, welteTia and officeSupplies accept any characters other than a quote after the name and its two spaces, while travelReimbursement and financialReimbursementOne require a single non-space token followed by two spaces and 办公室. That is unlikely to be deliberate; it reads like each test was copied and adjusted locally. For a shared helper I plan to use the looser form, the name plus two spaces plus anything up to the closing quote. It still anchors on the form name at the start of the row text, and it doesn't bake in a department the helper has no reason to know. The cost is that the two reimbursement tests stop checking the department through the row pattern. I'm fine with that, because their detail assertions already pin down the submitted content directly.

I'm putting this in a private static helper in the same class that takes the screen and the form name and returns the rendered detail string. Its body is the assertSubmitted call, the match, the click, the settle and the render, kept in that order. I'd rather keep assertSubmitted inside it than push it back onto each caller, since opening details without first confirming the submission is never what these tests want. The match-and-click failure should stay an assertTrue on row.find() && screen.click(...), which keeps the current short-circuit: an absent row fails before any click is attempted. If I can do it cheaply, I'll pass the current render as the assertion message, because a bare false is hard to diagnose when a row is missing.

There are a few edge cases. The form name goes straight into the regex. All the current names are plain ASCII identifiers, but quoting it with Pattern.quote costs nothing and protects later callers. If more than one row starts with the same name, find() takes the first one in render order, just as the copies do today, so behaviour doesn't change. Also, publicMaintenance assigns to an existing shown variable while the others declare a new String. The helper returns a value, so both usages work.

Nothing outside this class calls these blocks, so no other file needs to change. Any other tests here that still contain the same sequence should probably be moved onto the helper too; I'll search the class for the Text "( pattern before I finish.

As for testing, the refactor adds no new assertions of its own. What matters is that each of the five tests still reaches the detail screen and that its existing content checks still pass: original_name values, uploaded file types and URLs, items lists, amounts, city names, and the billList ordering. If the looser row pattern ever picked the wrong row, those content assertions would fail, so they act as the guard on the helper.